On the phone number screen, choosing Delete from a phone row's menu should remove that phone on the server and drop it from the list. The delete handler should also stop depending on Kotlin runtime internals so it can serve as the row's delete action.

PhoneNumberDeleteHandler now extends kotlin.jvm.internal.FunctionReference. It passes arity 1, the receiver, PhoneNumberActivity's class and a handlePhoneDelete signature string to it, and invoke casts the inherited receiver to PhoneNumberActivity. That ties a plain callback to an internal runtime class it has no need for. I am turning it into an ordinary (Phone) -> Unit that keeps the receiver as a private val, so invoke works as before. I am not building on the reference machinery. Equality and naming that came from FunctionReference go away, and the adapter probably does not rely on them, but I should check.

The activity then sets onDeleteClick to this handler instead of the lambda that called viewModel.delete. Since delete leaves the view model, the handler needs the activity's viewModel and adapter to be non-private. It also needs the view model's successHandler and the launch helpers. One thing to confirm: the old delete returned early when phone.id was null, and the handler should keep that. The test should open the menu on a created "Spare" row, tap Delete, and check both that the list drops to 2 items and that the server no longer has that id.